Calls to the shared UI helpers in this fragment and its neighbours use inconsistent parameter names. EgaDialog variants each take their own names for the title, message, button texts and click handlers. The selection list item, the bottom bar state and the bottom-sheet presenter have also drifted. These helpers now expect one uniform set of named arguments. MedicationPlanLoadFragment still uses the old names, so it no longer compiles. It should build again and behave exactly as before: the same strings, the same dialog, and the same navigation to the scan screen.

The fragment builds two MedicationSelectionListItem entries, one for loading from the ePA and one for scanning, each with a title and a text. It shows an EgaDialog.CloseConfirmation with title, text, formatArgs, confirmLabel, denyLabel and onConfirmClick. It also calls popToOrPresentOnBottomSheet with a navigation lambda. Across the other callers, every dialog variant is moving to the same vocabulary: titleRes, messageRes, positiveButtonText, negativeButtonText, positiveAction, negativeAction and cancelable. The close confirmation here uses the same button and action names, but its message is message1Res and its format argument is messageParameter. The list item's text becomes description, and the bottom-sheet lambda becomes fragmentProvider.

This is a pure rename at the call sites. I keep every string resource, the "ePA" format argument and the positive action exactly as they are. The action still looks up MedicationPlanLoadFragment through findInHierarchyOrNull and calls showScanMedicationPlanFragment, so the dialog survives recreation without capturing the fragment. I won't add compatibility overloads or default-value shims. The named arguments make every call explicit, so a compile failure is the quickest way to find anything left unmigrated. The other fragments and presenters that use these helpers have already had the same treatment. The rest of the project still needs a search for the old names.

A test should check that the confirmation dialog still has the same title, message with "ePA", positive and negative labels, and that confirming opens MedicationPlanScanFragment. It should also check that the list items show their title and description strings.